The activities are full of explicit casts on every view lookup, for example casting the result of findViewById to CheckBox, LinearLayout, TextView, ProgressBar, SearchView, Button or ListView, and casting row lookups in the student list adapter. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings across the project. Remove the redundant casts in the search-student screen and the other activities, with no change in behaviour.

Right now SearchStudentActivity looks up its views in onCreate and populateView by calling findViewById and casting each result to the field's declared type. The student adapter's getView does the same on the inflated row to get the name, class and registration TextViews and the CircleImageView. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The IDE flags each one, and the casts repeat type information the field or local declaration already carries.

The fix is to drop the cast and let the assignment target drive inference. I am not switching to view binding or a helper method. That would be a bigger refactor, and the goal here is cleanup only. Each lookup keeps its ID and target variable, so behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, just as before.

One edge case is where a lookup result is passed straight into a method instead of being assigned. MainActivity does this with replaceFonts on android.R.id.content. There the inference comes from the parameter type, so I can drop the cast as long as the parameter is a ViewGroup, which it probably is. Once no other use remains, the ViewGroup import goes too. I also need to sweep the other activities, such as TransportActivity, RequestActivity and PhotoActivity, for the same pattern, including comma-separated declarations in adapters. No new test is really needed. A clean compile, lint no longer reporting redundant casts, and a quick run through the search and transport screens to check the lists render are enough.